DialogHelper and AppUtils are moving to a consolidated set of names. The call-confirm flow in this auction analysis adapter still calls the old dialog method, listener interface and call-intent helper. It should use the current API, so the adapter keeps compiling and behaves like the other call screens.

Today the adapter opens the call prompt with DialogHelper.showConfirmDialog and a DialogHelper.OnDialogClickListener. Only after the user confirms does it request CALL_PHONE through PermissionUtils3. On grant it builds the intent with AppUtils.getCallIntent(bean.getMobile()). The other detail screens are moving to showCenteredConfirmDialog with DialogHelper.ChoiceListener for the same "呼叫?" prompt, and to createCallIntent for the intent. The old names are being retired, so this file has to follow.

I'm only swapping names. Arguments and flow stay as they are: same title, mobile number, "取消"/"呼叫" labels, the empty onCancel, and the confirm-then-request-permission order. The listener change should be harmless, since ChoiceListener probably has the same onCancel/onConfirm shape, but its method set still needs checking. I also need to make sure no other callers of the old names are left in the project. A test should show that confirming requests CALL_PHONE and, once granted, starts an intent for bean's mobile. Cancelling should start nothing.